The image size cache still saves and reads measured image dimensions through the old key-value database layer. I want those sizes kept in the MMKV-backed storage instead, so a preloaded image's size is recorded and can be read back later without loading the image again.

Today `CacheStore.persist` casts the key to a String and takes `cache.store`, typed as `PersistentStore3`. It builds an `ImageSizeRecord` from the url, width and height and calls `write` on the `imageSizes` database of the `ImageSizeStore`, keyed by the record's url. `DimensionCache` reads the same entry back with `read`. I am moving `ImageSizeStore` onto an `MmkvStorage` built from a `StoreProvider`, with a repository interface as the declared type. So `persist` has to follow. It types the store as `ImageSizeRepository`, builds the persistent `ImageSize` and calls `setItem`. The interface is empty, so the cast to `ImageSizeStore` stays. The box package has its own `ImageSize`, so I write the persistent one fully qualified rather than import it.

The storage keeps each size as width, "x", height, and splits on "x" to read it back. The `DimensionCache` read path needs the matching switch to `getItem` and the new type. A test should serve a small real PNG. It should check that preload returns its size and that the size is stored. It should also check that a body that is not an image fails instead of storing something.